The adapter map view's status-change callback interface is named `MapStatusListener2`. That name tells you nothing, and it doesn't match the method that registers it, `setOnAdapterMapStatusChangeListener`. Integrators have to implement this interface by name. It should have a descriptive name that lines up with the setter, and every map view implementation should accept it.

The interface in package `unnamed` declares `onRegionWillChange`, `onRegionChange` and a region-changed callback, and its doc comment describes changes to the visible region of the adapter map view. The "2" suffix carries no meaning. The name `AdapterMapStatusChangeListener` reflects the registering method on `MapView2`, so I'll rename the interface to that. A deprecated alias subinterface is another option, but it would leave two types for callers to choose between. The only consumers I know of are internal, so a clean rename is simpler.

Every reference has to move together: the interface declaration, the abstract method on `MapView2`, the overrides and the `statusListener` fields in the Baidu and Google views, the anonymous implementation in `CRNAdapterMapViewManager`, and this class's override, which queues the registration through `runOrQueue`. The behavior doesn't change. Compilation is the real check. A quick test should still confirm that a registered listener receives `onRegionChange` on every view implementation.